The download service for experiences is harder to read than it needs to be. Some local names are vague or misleading. `res` is the resource file on disk, and `futureResource` actually holds a pending experience. There are also leftover clutter: a parenthesised expression, a temporary variable that is used once and then dropped, and a redundant cast in the progress calculation. Please tidy these spots so the code says what it means and comments refer to the right names. Behaviour must not change: downloads, retries, restarts and progress reporting should all work exactly as they do now.

The service fetches an experience, then walks its resources and downloads each one. When it finishes or is cancelled it checks whether other experiences still wait and, if so, sends itself a fresh intent. Reading it, a few names slow me down. The experience lookup stores its result in a variable called `futureResource`, although it is a `Future<Experience>` and later lines treat it as the experience. In `downloadResource`, the final target file is called `res`, which suggests a resource object or Android resources rather than a `File`. I want these to read as `experienceFuture` and `resourceFile`.

Renaming `res` also touches the comment about the cache file. That comment explains why a partly written download never makes the target exist: it writes to a cache file and renames only on success. The comment mentions `res.exists()` by name, so it has to become `resourceFile.exists()`, or it will point at a variable that no longer exists. The rest of the method uses the new name everywhere: the forceRefresh delete, the existence check, the `renameTo` target and both return paths. The control flow stays as it is. It returns the file when the rename succeeds, returns null after a failed attempt, and returns the file directly when it already exists. It also still returns null when `getResourceFile` gives null.

Two places, after finishing and after cancelling, assign `DataProvider.getRemainingDownloads()` to a final local and read only its `size()`. The local adds nothing. Calling the method inline in the `if` keeps the same number of calls, one per check, and reads the same. I keep the log message and the `startDownload(this)` call. I do not try to pull both blocks into a shared helper. The else branches differ past what I am touching, and this is meant to be a cleanup, not a restructure.

The parentheses around `resources.size()` in the `totalFiles` assignment are noise, so they go. In `notifyDownloadProgress` both operands are cast to float. Casting `downloadedFiles` alone is enough, because Java then promotes `totalFiles` to float for the division. The result is unchanged, including the 0-of-0 case that the comment describes: 0f / 0 is still NaN, and `Math.round(NaN)` is still 0. I need to make sure I keep one of the casts. Dropping both would turn it into integer division and silently break the percentage.

Edge cases are mostly about not changing meaning. The timeout on the experience future stays at 30 seconds, and the catch still sets `missing` from the cause being a `FileNotFoundException`. The null checks on the resource file stay in the same order, so a null file still falls through to the final return. Nothing outside this file should refer to these locals. The only real concern is the comment text staying accurate.

There is nothing new to test, but existing coverage, if any, should pin down a few things. Progress reports 0% with no resources and the right ratio, such as 3 of 8, otherwise. A successful download returns the renamed file. A failed one deletes the cache and returns null. The service restarts when downloads remain after both completion and cancellation. If those still pass, the cleanup has not changed behaviour.